The bridge channels are moving off the cast-to-NativeBridge pattern and now hold a plain message-sending input, and the shared base no longer declares a channel id. SearchIteratorClient has to keep compiling and keep sending its search traffic on READER_DOCUMENT_SEARCH.

SearchIteratorClient declares `override val channelId = NativeBridgeChannelId.READER_DOCUMENT_SEARCH`, so it assumes BridgeChannel has an abstract or open channelId. In the sibling classes, ReaderPublicationClient now has a plain public `val channelId` with no `override`, and ViewChannel calls `input.sendRequest(..., channelId)` directly. That suggests the base probably stops declaring the property. If so, the `override` here fails with "overrides nothing". I drop the modifier and keep a public `val` with the same value. I leave it public rather than private to match ReaderPublicationClient. Putting the property back on the base would go against the way the other channels are being reshaped.

I also import SearchResultItem, probably for typing the results that the rest of this class hands back. That part still needs a look. The class's other calls should go through `input`, like the other channels, with no cast to NativeBridge. A test should check that a search request goes out on READER_DOCUMENT_SEARCH.